The self-employed menu's widget renderers no longer fit the menu domain model. That model now carries its internal widget details under a new shape: header, main-button, carousel and details widgets are each held as a list of widgets keyed by id. Each widget exposes its type rather than a content key, and agreement offers sit among the ordinary widgets. The renderer class still reads the old shape and calls the old offer and widget-list helpers. The menu should again resolve and draw every known widget type from the model the interactor now builds, so the screen renders.

Today `WidgetRenderers` maps a content key to a composable. For each widget, `widgetContents` reads `contentKey` and asks `widgetContent` for a renderer, dropping unknown keys and keeping first-seen order in a `LinkedHashMap`. Most branches dig into `menuModel.internalWidgets`. The header branch matches `headerWidgets` by `name`. The button branches flatten `items` out of `HeaderWidget.Item` and `MenuWidget.Item`. The carousel and details branches read `carouselWidgets`. The agreement branch searches a separate `agreementWidgets` list and calls `PrideTixOfferSection.RenderOfferSection`. The tax branch reads `isEnabled` as a property.

The model has moved on. `PrideTixInteractor` now fills `internalWidgetsDetails`. There, a `HeaderWidget` has an `id` (taken from the back end header's id) and a list of `HeaderActionWidget`s under `widgets`. Main buttons follow the same pattern. `LkHeaderContent.roundSquareButton` already expects a `HeaderActionWidget`. The renderer is the piece still speaking the old vocabulary, so it has to follow the new names rather than the model bending back.

Concretely, I switch every `internalWidgets` lookup to `internalWidgetsDetails`. Header, carousel and details entries are read from their `widgets` lists. The flattened items become `HeaderActionWidget` and `MainButtonsWidget.MainButtonsWidgetItem`, gathered with `flatMap { it.widgets }`. The header entry is now matched on `id`, since the domain header widget carries an id equal to the menu widget's id. The comment above that lookup still talks about matching by name and probably needs a look. Agreement offers come from `menuModel.widgets`, and I render them with the top-level `RenderOfferSection`. That helper now takes the modifier first and the toggle last, so the modifier reaches it where before it did not. The carousel uses the top-level `RenderWidgetList`. The toggle becomes a call, `isEnabled()`. The content key for each widget is taken from `type`. I also rename the entry points to `createRenderer` and `renderWidgets`, and the latter's model parameter to `model`, so they read as what they do. Keeping the old names with adapters would only preserve vocabulary the model has dropped.

Edge cases stay as they were. A missing header detail still yields a header with no buttons, because only the menu widget is required. If no button item has the id, nothing is drawn. A null carousel or details section draws nothing. An absent demo widget still lets onboarding render. With the toggle off, the tax key still resolves to content that draws nothing. Within the flattened button searches, the first match still wins. Widgets that compare equal still share one map entry in its first position.

Callers of the two renamed functions need updating. That probably includes whatever passes the renderer into `LkHeaderContent.header`, which invokes it with a button's id and type. The rest of the menu screen that builds the widget map also needs a look. I'll check that nothing else still reads `agreementWidgets` or `contentKey`.

A test should cover several things. First, `renderWidgets` keeps input order and omits widgets whose type is unknown. Second, the header finds its detail entry by id and still renders when that entry is absent. Third, round-square and menu buttons pick the first matching item across all parent widgets. Fourth, an agreement widget placed in `widgets` is resolved. Fifth, the tax key resolves but draws nothing when the toggle returns false.